In ListItem, the image field that holds an item's small picture is called bgrndImage, and the request that fetches it is bgrndLoader. The names suggest a background image, but the field actually holds avatars, album covers and photo thumbnails. FormItem draws it as the item's picture, and the tests wait on it for exactly those images. The misleading name makes the rendering code and the tests hard to follow. The field and its loader should carry names that say they hold a thumbnail, with no change in behaviour.

The field bgrndImage is set in the listener branch that matches bgrndLoader, once a status 1 response carries an image. That loader is created in three places: startAvatarLoad, startScaledLoad and startThumbnailLoad. The three differ only in the ApiRequest arguments. FormItem reads the same field to draw the picture beside an item, to work out imageHeight, and in one branch to shrink it with fitImage when it is wider than 50. The tests check it after avatar, cover and thumbnail loads. Nothing treats it as a background, so the name is simply wrong. I'm renaming the image to thumbImage and the loader to thumbLoader so the two stay visibly paired.

I'm keeping a single shared field and a single shared loader rather than splitting them by kind. All three start methods already write the same slot, and FormItem draws one picture per item. Splitting them would change behaviour, and this is meant to be a pure rename. The image and the loader are protected, so every subclass and same-package reader has to move with them. That covers the FormItem draw paths under case 6 and the two later branches, plus the tests in ProfileViewTest, AlbumTest and UploadCameraTest that read the field directly. Other uses elsewhere in the project still need a search, because a stale reference would fail to compile.

No logic changes, so the existing tests are the right check once they use the new name. They should still see the avatar image become non-null on the profile and the album cover appear. Photo thumbnails should load, and the uploaded avatar and photo should come back at 50x50 and 50x38.